The bean carrying the 90-day breach and refund counts has the opaque name `Data90`, which tells readers nothing about what it holds. It should get a descriptive name everywhere it is used, so the shop preview, user home page, mine screen and tip dialog code read clearly. Behaviour must not change.

Right now `ShopPreviewFgm.showData90` parses the JSON into `DataBean<Data90>` through `getBean(json, DataBean.class, Data90.class)`. If the data is non-null, it probably goes on to `showNumber(Data90)`, which sets `TipNumberDialog.data` and shows the dialog. The class only holds `breachNum` and `refundNum`, and its Javadoc says both default to 0 when absent. So renaming it to something like `NinetyDayCounts` describes the contents. I'm keeping the same package and fields so the JSON mapping stays intact.

This is a plain rename, not a wrapper or subclass. So every reference has to move together: the import, the generic type argument, the class literal passed to `getBean`, the local variables, and the `showNumber` parameter in this fragment. The same goes for `UserHomePageFgm`, `MineFgm`, and the `data` field on `TipNumberDialog`. I'll leave the method names `showData90` and the local names alone to keep the change small. A quick check is that parsing a sample payload still fills both counts, and that a missing field still shows 0.